This frame-metrics class still calls helpers with opaque one-letter names, namely g.c() to fetch the current top activity and vi.a(...) to build a log message. Those helpers now have descriptive names across the project, and this class should use them so it builds and stays readable.

Right now the class does two jobs through cryptically named helpers. After setting f = true and registering with LifecycleCallback, it attaches to whatever g.c() returns. In onFrameMetricsAvailable it logs through Logger.INSTANCE.v, using vi.a(...) to join a string with dropCountSinceLastInvocation, but only when verbose logging is on and the drop count is positive. Other classes, such as the Jce structs moving to readFrom, writeTo, read and readString, are being moved onto descriptive names. So g.c() should become SceneManager.getTopActivity(), and vi.a should become ValueEncoder.concat.

This is a rename only. I keep every argument and every guard as it is, including the Logger.verbos check, the positive drop count, and the later check on f and a null frameMetrics. The log string stays an encoded literal that I don't touch. Any other callers of g or vi probably need the same update, and I still need to check for those. A test should confirm that registration still attaches to the top activity and that the drop-count log still fires only under those same conditions.